Once any location-selection screen launches the follow-up screen with request code 530, every later instance of that activity stops reloading its location list on restart. Each screen's reload behaviour should depend only on what that screen itself did.

In SoupLocationSelectionActivity, removeData is declared static and starts as true. When the user picks locations and we start the next activity for result with code 530, the handler sets it to false. onRestart then skips reloading the list. Because the field is static, that false outlives the activity that set it. Any new instance created afterwards in the same process inherits false, and its list is never refreshed on restart. The existing comment already admits the sharing.

The cleanest fix is to make removeData an ordinary instance field initialised to true. Each new activity then starts fresh, and the flag still suppresses the reload for the instance that launched the 530 screen. I'll update the comment to describe per-instance behaviour. One edge case is activity recreation, for example on rotation: the flag resets to true unless it is saved in instance state, which is probably acceptable but worth a look. A test should open a second instance after the first has set the flag and check that the second still reloads on restart, while the first does not.